The flag helper that builds argument bundles for the sessions screens hard-codes its keys as string literals: "session.day", "query", "deeplink.hybrid", "argument.present.type" and "argument.favorite". The paged sessions fragment reads these arguments back on its side, so the two sides agree only because the strings are typed the same in both places. A rename or typo on either side would quietly drop an argument at runtime. I want the bundle keys tied to the fragment's own definitions, with the built bundles left exactly as they are today.

Both bundle-building functions in FlagSessionsList split on isEnabled. When the flag is on, bundleForSession uses SessionsListFragment's TAG_SESSION_DAY and TAG_DEEPLINK_HYBRID constants but a raw "query" for the filters. When the flag is off, it builds the bundle for the paged fragment entirely from literals, and so does the second function's disabled branch, which passes only presentType and favorite. Nothing in the compiler links those literals to whatever SessionsPagedFragment reads back. That is the fragility here.

My plan is to switch every literal in the disabled branches to the paged fragment's argument constants: ARG_DAY, ARG_QUERY, ARG_DEEPLINK_HYBRID, ARG_PRESENT_TYPE and ARG_FAVORITE. The enabled branch should also use ARG_QUERY instead of "query", since the doc comment already says both branches share that key. I'll reword the comment so it names the shared key rather than the literal. I still need to confirm that these constants exist on SessionsPagedFragment with exactly the current string values. I also need to check that SessionsListFragment reads its query under the same key, because otherwise the enabled branch would change behaviour. I'll leave the enabled branch's other keys on the TAG_ constants, and the second function's empty bundleOf() stays as it is.

Nothing about the values changes, including nullable showSessionDay, filters and the Boolean favorite. A useful test builds both bundles with the flag on and off and asserts the exact key sets and values. That pins the keys to the strings the fragments actually read, so an accidental rename shows up at once.